Several files call a project-local list helper for things the Kotlin standard library already provides, such as listOf, building a single-element list and throwIndexOverflow. Call sites should use the standard collections functions directly, so there is one obvious list API and less in-house helper code to maintain.

In AdaptiveImageContent, when the fractions array is filled in, axisInfoList is built with ListUtils.listOf(fractions). Elsewhere the same helper shows up as ListUtils.listOf for emoji and colour arrays, ListUtils.toList for one File, and ListUtils.throwIndexOverflow. All of these repeat kotlin.collections.CollectionsKt. Here I change the import and call CollectionsKt.listOf(fractions). I am deliberately not adding a wrapper or keeping ListUtils as a delegate, because that would keep the duplication the task wants removed. Since fractions is an array, CollectionsKt.listOf takes it as varargs and gives one element per fraction. It does not produce a one-element list holding the array. I should still check which element type fractions uses, so the right overload is picked.

The other call sites move in the same way, including the single-element CollectionsKt.listOf(recording.file) in the voice cutter. Once every caller has moved, ListUtils can probably be removed, but I still need to search for any remaining uses. A test should check that axisInfoList keeps the same size and order of fractions, and that the else-if branch with useTransform still reads selectionState as before.